The HTTP API classes serialize request parameters through a Gson class named `e` and a method `a`. Those names are unclear and are not the documented Gson API. Requests should serialize parameters through the standard Gson public API, with identical JSON bodies.

In `getInvestmentList`, and in every sibling API class in this package, a parameter map is filled, serialized with `e.a(params)` and wrapped in a `RequestBody` with the JSON media type. Here it holds `method`, `CODE` and `SORT`, among others. The body is then posted through `HttpHelper`. The unclear `e`/`a` names probably do not resolve against the normal Gson artifact. I replace them with `Gson` and `toJson`.

I could introduce a shared Gson instance or a serialization helper. Instead I keep per-call construction in each class, so the change stays a like-for-like rename and behaviour is easy to compare. Integer values such as `CODE` and `SORT` must still serialize as JSON numbers. String-valued maps, as in the fund and bank classes, must stay strings. This change leaves the `getInstanceLongTime` call untouched.

The same rename applies across all API classes. I still need to search the rest of the project for leftover `com.google.gson.e` imports or `.a(` calls. A test should fix the exact JSON produced for a known parameter map, including the numeric fields.